SearchFragment and the booking/search callbacks read the passenger/promotion section of the search screen by names like the view model, passenger layout, promotion input and clear button. This binding class has no such accessors, so those callers cannot reach the views. They need to compile and work against it.

The binding for the passenger section keeps its views in fields named recentLayout, searchLayout, searchInput, searchIcon, recentTitle, airportTitle and airportLayout. It also keeps the view model in mViewModel, which subclasses set through the abstract setViewModel. The fragment and callbacks instead ask for getLayoutPassenger, getInputPromotionCode, getEditPromotionCode, getButtonClearPromotion, getTextPassenger, getTextPassengerTitle, getLayoutPromotion, getRootLayout and getViewModel. Renaming the fields would ripple into every generated subclass and layout binding. Instead I add thin getters that map each expected name onto the existing field, matching how the sibling section bindings are being given the same names. The parent SearchFragmentBinding already hands this class out as the passenger section.

One oddity is that both getEditPromotionCode and getIconImage return searchInput. Whether getIconImage really should be an edit text is unclear, and I probably need to check its callers. getRootLayout simply delegates to getRoot. A test should inflate the layout and check that each getter returns the expected view. It should also check that getViewModel returns what setViewModel stored.